Several shared names in the client are misleading. The global frame counter, the routine that draws a numbered image at a position, and the world's list of live characters are read and called all over the rendering and game-logic code. Their current names are confusing and hard to search for. They should be renamed project-wide, and every use should be updated so the client still builds. The game must look and behave exactly as it does now.

In Char, three shared names are used. updateAnimation reads Config2.frameCounter to pick the walk frame (2 plus counter/2 mod 4) and the idle frame (counter/10 mod 2). The paint method calls Draw.drawImage for each body part, with anchor 20 when direction2 is 1 and anchor 24 with transform 2 otherwise. updateTarget checks World.characters to drop a focusTarget that has state 5 or has left the world. These are being renamed to Config2.tick, Draw.drawIcon and World.actors. The renaming also reaches AnimatedTile, HomingMissile, SkillEffect and other files. Once the declarations change, every reference has to follow in the same step, or the build breaks. I'll keep the rename purely mechanical: same arguments, same arithmetic, same anchors and transforms. That way the walk cycle, the mirroring and the target release stay identical.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for the same thing, which works against the point of the cleanup, so I'll update the call sites directly. One case needs care: World.actors must be the same list that characters was, not a copy. Otherwise contains() in updateTarget would stop seeing removals. Compilation is the main check. Beyond that, a test could fix the tick value and assert animBase for each state. It should also confirm that a departed focusTarget becomes null.